When the unit share screen closes while a share image is still being built, the build keeps going. The interrupted image fetch falls back to the default background, and a card gets rendered for a screen that no longer exists. That wastes work, and the result may still be saved or handed off. The saved share image also leaves its output stream open and passes a hand-built MIME type to the media scan. A closed screen should stop the render quietly, the file should be written and closed cleanly, and gallery registration should work whatever the file extension is.

Right now the render blocks on two Glide fetches, one for the background and one for the daily saying. Each fetch sits in a try with a single catch of Exception, which logs and decodes a bundled default drawable. onDestroy calls es?.shutdownNow(), and the comment there says outright that the interrupted fetch falls back to the default. So an interruption is treated like a network failure, and the render continues after the activity is gone. I want to add a catch of InterruptedException ahead of the general one and simply return from the render in that case. That is better than checking a destroyed flag afterwards, because the interrupt is exactly the signal shutdownNow sends, and the catch order puts it first. I'll update both the block comment and the onDestroy comment to say an interruption ends the render. Plain failures still log and use the default.

In the save path, the FileOutputStream is created and passed to compress but never closed. Wrapping it in use closes it even if compress throws, and the file is flushed before MediaScannerConnection scans it. The MIME argument is currently built as "image/${fileExt}", which probably yields something odd for extensions like "jpg". Passing null lets the scanner infer the type from the extension.

The other share activity has the same blocking pattern, so it gets the same two interrupt catches. It also shows month-year and day from timestampToDate in swapped slots, which I'll fix at both call sites. A test there should pin down that a June 5, 2023 timestamp shows "Jun 2023" and "5". The interrupt path is hard to drive in Robolectric, so at most a test could check that no default-background render follows shutdown.